Screens are opened with bare numeric module types passed to makeStyle, such as 1 for user-centre screens like feedback and friend sharing. Nobody can tell what these numbers mean, and every caller repeats them by hand. The user screens should use one named module-type value, so the meaning is clear and callers stay consistent.

In MainActivity2, requestFeedback and the friend-share callback both call makeStyle with the literal 1 as the module type. Other screens do the same thing: the MainActivity variants, MyFragment and MainUIContentFragment pass 1 for user screens, and 2, 4 and 5 for registration, knowledge base and hospital. A reader can't tell what 1 means, and a typo would quietly send a screen into the wrong module. I want named constants in a shared ModuleConstants class in the lib constants package. This file needs only the user one, MODULE_TYPE_USER.

The constants have to keep the same integer values, so behaviour doesn't change. MODULE_TYPE_USER must stay 1, and the others must match what each call site passes today. I'm leaving the literal 0 alone where the start screen is opened, because it's a separate case and I haven't picked a name for it. The second argument of makeModuleType also stays as it is. The same swap is needed across all the other callers. A test should check that each constant equals its old literal and that the feedback and friends screens still get module type 1.